In `getService()` of `MineFragment`, the local string holding the serialized token request is called `bean`. That name reads like a data object and not JSON text, which makes the request-building code easy to misread. It should get a name that says it is the JSON payload, with no change in behavior.

Right now `getService()` builds a `TokenBean` from the cached "user" value and serializes it with Gson into a String. That String is stored in a local called `bean` and passed to `RequestBody.create` with a JSON media type for the `getServiceUid("serviceUid", ...)` call. Calling the serialized text `bean` is misleading, since the method also deals with `TokenBean` and `ServiceBean` objects. A reader could think a bean instance is being passed to the request body. Renaming it to `json` makes clear it is the payload string.

This is a purely local rename. The variable is declared in this method, and its one use is the `RequestBody.create` argument, so nothing else needs to change. There is no runtime difference, so no new test is needed. It is enough that the code compiles and the request body is still built from the same Gson output. I'm keeping the structure as it is, not inlining the `toJson` call into the request, so the rename stays minimal.